Tapping the confirm button on the centered confirm dialog crashes the app when no click callback is attached. This happens, for example, after the dialog is recreated on rotation or process restore. The tap should close the dialog in that case instead of crashing. The class doc should describe this behaviour.

Right now mTvClickListener passes every confirm tap straight to mCallBackClickListener.onClick, handing over the dialog and the view. The dialog never dismisses itself. When the callback field is null, the call throws a NullPointerException, and the existing comment even admits it. The field is probably set through a setter, not restored from arguments, so a DialogFragment rebuilt by the framework after recreation comes back with a null callback. A user who then taps confirm crashes the app. Keeping the callback across recreation would mean changing how callers wire it up, which is a bigger change.

What I'll do is check for null in the click handler. If it's null, I call dismiss() and return. That leaves the user a working way out of the dialog. When a callback is set, the behaviour stays the same: the callback gets the dialog and decides whether to dismiss it. I'll reword the class Javadoc and the inline comment to match. A test should cover two cases. With no callback, a tap dismisses the dialog without throwing. With a callback set, the tap reaches it and the dialog is not auto-dismissed.